The shared helpers this accident-report screen (ShiGuFaSongActivity) depends on have been renamed project-wide. The dialog and handler classes moved to lowercase packages under new names, and the application-level field that holds the current user id has a new name. As a result this activity no longer compiles. It needs updating so it builds against the renamed helpers. Leaving with unsent photos must still ask for confirmation, the map button must still open a working full-map screen, and the lifecycle debug logs must keep reporting the same user-id values.

ShiGuFaSongActivity uses several shared helpers. When the user backs out while any of mPicUrl1 to mPicUrl4 is non-null, the hardware back path and the on-screen back button both build a confirmation dialog with QuadeVikXuanZe.Builder. If all four are null, they call finish() directly. Message handling goes through a HandlerSafe subclass that calls super.handleMessage. The back button, the send button, onPause, onResume and onDestroy each log YouKeInfoUtils.mStrUserId next to QuadevikApplication.mStrUserID. The big-map button starts ShiGuFaSongMapActivity.

Those names no longer exist. The dialog package is now com.quadevik.dialog, and the confirm builder is ConfirmDialog.ConfirmDialogBuilder. The handler is com.quadevik.handler.BaseHandler. The application field is now QuadevikApplication.defaultPassword. That name is unclear for what it holds, but DaiJiaMainDingDanActivity assigns the user id to it, so it carries the same value mStrUserID did. The other activities are being moved the same way: DaiJiaMainDingDanActivity uses ConfirmDialog.ConfirmDialogBuilder with setMessage, setPositiveButton, create and show, and WeiBoFaBuActivity and MainTabMyActivity switch to BaseHandler. I'll follow that mapping rather than invent my own. There are two dialog types now, MessageDialog and ConfirmDialog. QuadeVikXuanZe corresponds to ConfirmDialog, judging by DaiJiaMainDingDanActivity, so both exit prompts here become ConfirmDialogBuilder. They keep the same title "提示！" and message "确定要退出事故报案？".

For the logs, I'll rename the field reference and also the label text inside each string, so the output names the field actually being printed. I could leave the label as "mStrUserID", but then the log would name a field that no longer exists. I'm not changing the messages in any other way.

The map button is the one spot where more than a rename is involved. I'll point it at com.quadevik.activity.DaoLuJiuYuan.JiuYuanFaSongMapActivity and use the fully qualified name inline. That keeps the import block limited to the helper renames and makes the cross-package target easy to see. I still need to check that ShiGuFaSongMapActivity is really gone or unusable, and that JiuYuanFaSongMapActivity is declared in the manifest. I also need to confirm it works when started with a bare intent, as this button does, with no extras. If it expects extras or shows rescue-specific UI, this is a visible behaviour change and not just a rename.

I also need to check that ConfirmDialogBuilder has setTitle and the button setters the remaining builder code calls. DaiJiaMainDingDanActivity only shows setMessage and setPositiveButton, so setTitle and any negative-button call still need confirming. BaseHandler must still allow overriding handleMessage with a super call, because the existing handler body relies on that. The other imports, such as ImageUtil, NetWorkUtil and PaiZhaoHuoXuanTu, stay as they are. Any other reference in this file to the old package names needs a search before I'm done.

For verification, the first check is that the activity compiles. After that, a test should cover four things. With all four photo URLs null, both back paths finish immediately. With any URL set, both paths show the confirm dialog with the same title and message. The map button launches the rescue map activity without crashing. The lifecycle logs print the value stored in QuadevikApplication.defaultPassword, which should equal the logged-in user id set on the order page.